The library loading code in DLLibratyUtils handles Exception and UnsatisfiedLinkError in two separate catch blocks with identical bodies, in both the background load path and the synchronous one. This duplication is noise. Collapse it so each failure path is written once, keeping behavior unchanged.

In the background thread, a failure while loading the library sends UI_ERROR to mUiHandler and prints the stack trace. The synchronous method does the same with flag set to false. Each path has two catch clauses with the same body, one for Exception and one for UnsatisfiedLinkError. The duplication is only there because UnsatisfiedLinkError is an Error, not an Exception. A Java 7 multi-catch expresses "either of these, handled the same way" directly.

I'm not widening to Throwable. That would also swallow other Errors, such as OutOfMemoryError, which these handlers were never meant to absorb. The two types share no subclass relationship, so multi-catch is legal. The project's source level needs to allow Java 7 syntax, and that still needs a check. There is no behavior change to test. A quick check that a failing load still yields UI_ERROR, or a false return, is enough.